The podcast UI code in this class leans on theme and text helpers whose type names are short, meaningless identifiers: the color-scheme tokens, the shape tokens, the color scheme itself and its composition local, the typography local and text style, the text composable, text alignment, and the string-resource lookup. Reading or reviewing this code means guessing what each one is. Please give them descriptive names everywhere they appear, including explanatory comments, so the Material theming and text calls read for what they are. Nothing visible should change: same colors, shapes, fonts, opacities and strings.

Today this class declares its token constants with unclear types. surfaceColor, firstOnSurfaceColor and the other on-surface and on-surface-variant colors are typed sx0 and assigned sx0.Surface, sx0.OnSurface and sx0.OnSurfaceVariant. noCornerShape is a to7 set to to7.CornerNone. TypographyKeyTokens is already readable, so the color and shape tokens look out of place beside it. In the composables, the color scheme is fetched as ((rx0) composerImpl.j(tx0.a)) and then read by field (.q, .c, .d, .u), typography comes from mv8.a with the style typed uh8, text is drawn through vg8.b, alignment is built as new md8(3), and strings are loaded with qe4.S. None of these names says what the thing is, and that is the whole problem. The behavior is fine.

The need is readability. A reader can only tell that rx0 is the Material color scheme and tx0.a its composition local by tracing usages. I want names that match their roles: ColorSchemeKeyTokens and ShapeKeyTokens for the token enums, MaterialColorScheme with LocalColorSchemeHolder for the scheme and its local, LocalTypographyHolder and TypographyTextStyle for typography, MaterialTextCalls for the text composable, TextAlign for alignment, and StringResourceCalls for string lookup.

One alternative is to add readable wrappers or aliases in this file and leave the original types alone. I reject that. These types are shared: the episode components, the player sheet and the podcast utilities all cast to rx0, read tx0.a, and call vg8.b and qe4.S. Local aliases would leave two names for one thing across the project. I rename the types themselves and update every reference, so each concept ends up with one name.

Several details need care. The comments in the static initializer say the second through fourth on-surface colors end up as sx0.OnSurface, and the variant colors as sx0.OnSurfaceVariant. Those comments must name the new token type, or they will point at something that no longer exists. The chained assignments stay as they are, and the opacities stay at 0.38F. The constructor argument stays 3 in the TextAlign call, and the field accessors on the scheme (.q, .u, .c, .d, .F, .G) stay untouched, because only type names change. I leave other odd names such as z28, pb4 and BoxedColor alone for now. Renaming them belongs in separate, focused passes rather than piling more into this one.

Outside this class, the same renames reach the code that uses these types. PodcastUtils also picks up a rename of oo7 to CornerRadiusShape in the EpisodeCard signature and its locals, xs6.b to MaterialShapeDefaults.b, and ry0.a to LocalCoverThemeColors.a. EpisodeComponents and PlayerSheetParts need the same scheme, typography, text and string renames. Other files probably reference these types too, so I need a project-wide search before I call this done.

For verification, the key check is that the project compiles with no remaining references to the old names. Behavior should be pinned by checks that need no rendering. The token constants should still equal Surface, CornerNone, OnSurface and OnSurfaceVariant, with the three opacities at 0.38F. The font tokens should still be BodyLarge and BodyMedium. If screenshot tests exist, they should show the podcast search results, tab row and selected badge unchanged, since no color field or alignment value moves.